On the "who can view my posts" rule screen, confirming or cancelling can send the wrong member list. After confirming, the list on screen can lose entries. When the number of members is the same as when the screen loaded, cancel sends every current member instead of only the ones that were swapped out. Confirm and cancel should each send only the real differences and leave the displayed list unchanged.

In confirmPrivacyRequest I take mAdapter.getData() and call removeAll(origin.getValue()) on it. That list is probably the adapter's own backing list, so the diff is computed by cutting members out of what the RecyclerView is showing. The adapter and its data end up out of sync. I should work on a new ArrayList copy of the adapter data. cancelPrivacyRequest has the same kind of aliasing risk with origin.getValue(): if I start modifying origins, I would be changing the LiveData's value. So I copy it too, and keep null as null so the CollectionUtils.isEmpty early return still fires.

The bug that shows in behaviour is the equal-size branch. When origins.size() == data.size(), the code passes all of data to listTransferToString. If the user removed some members and added the same number of others, cancel should only name the originals that are no longer there. On the copy, origins minus data gives exactly those. removeAll relies on PrivacyMemberBean.equals, as the existing comment says. I'm leaving the request codes and status branches as they are. A test should check that the adapter's list and origin are unchanged after confirm or cancel. It should also check that an equal-size swap sends only the replaced uids.